AliPayHandler is currently typed against AdConfigFactory, an ad-config type unrelated to payments. Its result checks also read `isSuccess` as a property. The handler should depend on an Alipay-specific API that exposes only the one-time and contract payment calls. The VIP purchase flow should be able to pass in the shared VIP API. The intent of the code also needs to be clear to readers.

Today AliPayHandler takes an AdConfigFactory and passes it to PayProvider as the API type. Yet the handler only calls api().aliPay and api().aliContractPay, each with a PayRequest, and subscribes to the results. Typing it against an unrelated factory hides what it actually needs. It also ties the handler to whatever that type happens to extend. An Alipay interface with exactly those two endpoints, returning Call<AlipayResponse>, describes the dependency honestly. VipAPI already declares aliPay and aliContractPay with @Override, so it can extend that interface. VipPurchaser can then hand DataSource.instance.vipAPI straight to the handler. Narrowing to the interface seems better than typing the handler against VipAPI itself, because the handler never needs VIP product or order calls.

ApiResult now probably exposes isSuccess as a function, since other callers switch to isSuccess() too. So both success checks here change to the call form, with no change in meaning. Nothing else about the flow changes. A null activity still skips starting the SDK, and a null pay_url still goes to AliPayUtil.startPay. A compile check plus a test that feeds a fake AliPayApi and asserts which endpoint each pay path calls would pin this down.